Opening the payment password screen immediately shows an error toast, because the password is checked before the user has typed anything. The check should run only once the user has filled in the boxes, so entering a password works without a bogus error.

Right now onCreate calls gotoConfirmPassword straight after assignVies and initView. On a fresh screen every password box is empty, so the check fails at once and shows a toast. After that nothing runs the check again, so the user cannot move forward by typing. The check is fine; only when it fires is wrong.

The natural trigger is the last box, mPassword6. I'll attach a TextWatcher to it and call gotoConfirmPassword from afterTextChanged, so it sees the boxes as the user left them. Watching every box would fire too early. One edge case: clearing or editing the sixth box also triggers afterTextChanged, so deleting that digit may bring the toast back. That is probably acceptable, but it needs a check. A test should open the activity and confirm no toast appears. It should then fill all six boxes and confirm the check runs, moving on to the confirm step when the input is valid.